In LocalAudioManagerComponentHelper, the lookup of the local audio manager interaction stores the MusicContext in a variable called userMigration and the ComponentManager in one called userManager. These names mislead readers about what each object is. Rename them for clarity, with no change in behaviour.

The helper returns a cached interaction if it has one. Otherwise it takes MusicContext.getInstance() and puts it in a local named userMigration. It calls getUserMigration().getComponent("music_local_audio_manager") on that and stores the resulting ComponentManager in userManager. If that is non-null, it asks it for LocalAudioManagerInteraction. The names are wrong in both places. The first variable holds the music context, not a user migration, so the chain reads as userMigration.getUserMigration(), which is confusing. The second holds a component manager, not a user manager.

I will rename them to musicContext and componentManager, matching their types. The null checks, the registration key and its comment, and the getInterface call all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing test for the lookup should still pass, both when the context is null and when the component is missing.